The device parameter list keeps offering "load more" after the last page when the total is an exact multiple of the page size, and a failed request leaves the pull-to-refresh or load-more indicator spinning. Both should stop cleanly so the list behaves correctly.

On success, the code computes the last page as totalPage / 20 + 1. The comment treats totalPage as the total item count. If the count is an exact multiple of 20, say 40, that gives 3. So after page 2 mPage still advances, and the user can trigger a load for an empty third page instead of seeing no-more. The fix is to add 1 only when totalPage % 20 is non-zero. A ceiling expression would also work, but the explicit remainder check keeps the existing hasNum variable and matches the comment, which I'll reword. For a count of 0, lastPageNum becomes 0 and page 1 is not less than that, so it still ends in no-more. The 20 still has to match mPageSize.

The failure path dismisses the wait dialog and shows a toast, but it never tells recyclerView to stop its header or footer animation. I'll call refreshComplete when mPage is 1 and loadMoreComplete otherwise. This mirrors how a first load differs from a later page. Tests should cover a count of 40 ending after two pages, 45 needing three, and a failure on the first page and on a later page each clearing the right indicator.